The list view contract's paging methods have been renamed. The page-info call is now setPageInfo and the list call is now showItems. GoodsCallback still calls the old showPage and showList, so it no longer compiles against the contract. It needs updating to the new names, with the same behaviour as before.

GoodsCallback checks that consignorInfoCommonDataListInfo is non-null. It then sends the current and pages values to the view, reads the records list, and shows either that list or the empty state. If the data is null, both updates are skipped. The only problem is the view method names. The view interface now uses setPageInfo and showItems, as SourcePathListActivity's new showItems override and DriverCallback's matching edit suggest. The old showPage and showList calls therefore probably no longer resolve.

I'm renaming the two calls in place and leaving the flow alone. Page info still goes out first, a null or zero-size list still calls showEmpty, and the null guard stays. Keeping the old names through an adapter or default methods would only put off the break. Other callbacks besides Driver and Goods that call showPage or showList still need a look. A test should confirm that setPageInfo receives current and pages, that showItems gets a non-empty list, and that null or empty records lead to showEmpty.